The player picker in TeamPlayerActivity gets two things wrong. After a wicket, a batsman who retired hurt earlier in the innings is never offered, so he cannot resume his innings. At the end of an over, if the bowler was replaced partway through, only the replacement is left out of the list. The bowler who started that over can then be picked to bowl the next one. Both should follow the rules of cricket.

In batsman mode, loadPlayers currently excludes every id returned by getBattedPlayerIds. Anyone who has batted in this innings drops out, and that includes a batsman who retired hurt and is still entitled to come back. The list should leave out only those who are out or at the crease, so I am switching to getOutPlayerIds. That method still needs checking: it must keep the two current batsmen excluded and leave retired-hurt players in. The WicketTest case expects Arun Das to head the list ahead of Dev Shah and to have a single batting row. So the ordering from getSquadPlayers and the handling of the existing bat record both need a look as well.

In bowler mode with BowlerSelectionOverComplete, the excluded string holds only bowler_id. I am appending bowler_id_previous with a comma so both bowlers of a split over are excluded. The caller has to put that extra on the intent. When there was no replacement it probably defaults to 0, and a 0 id should match no squad player. The test replaces the bowler mid-over and then checks that neither bowler appears in the next picker while others do.